When the feedback server refuses a submission (any status other than 200, or a 200 whose status flag is false), the progress view stays on screen and the user is told nothing. The form should stay filled, the progress view should close, and the user should be pointed to the Play Store instead.

At the moment, `onResponse` in `FeedbackCallback` clears `activity.isSubmitting` on every reply, so Send works again. Only a status of exactly 200 is handled beyond that. Any other code, or a 200 whose body flag is false, falls through the `if` and nothing else happens. The user is left looking at `dialogLayout` with no sign that the send failed.

I want one spot that covers both failure cases. So I will put the handling after the 200 block, at the end of the method, rather than adding separate else branches for the bad code and the false flag. There it hides `dialogLayout` with 8 (GONE) and shows the toast "Please send feedback in playstore". The form fields are left alone so the user keeps what they typed.

This only works if the success path returns before reaching the end. I need to check that, or a successful send would also show the toast. Whether `onFailure` should do the same still needs a look.

The test sends a blank title that the server refuses. It should pin down that `dialogLayout` is GONE, that the latest toast has that exact text, and that the next send still goes out.